When Android destroys and recreates the web view fragment, for example after a rotation or after the process is killed in the background, it comes back without the page it was showing. The fragment should reopen its original URL after recreation, so users do not land on a blank or wrong page.

Today WebViewFragment has only one constructor, taking a Context and a URL. It stores the URL in the `path` field. When the system recreates a fragment, it calls the public no-argument constructor and restores only the arguments Bundle. So either instantiation fails because there is no such constructor, or `path` comes back as its default empty string. The URL has to survive in the arguments, because the framework persists and hands back only those.

I'll keep the existing constructor so callers don't change, and have it also put the URL into a Bundle under "url" and call setArguments. I'll add an empty public constructor for the system to use. onCreateView then reads `path` from getArguments() each time instead of trusting the field. Setting arguments in the constructor is fine, since the fragment isn't attached yet.

One edge case remains. `mContext` is still set only by the two-argument constructor, so after recreation it stays null. Any use of it probably needs a look, and getActivity() may be the better source there.

A test should show that a fragment rebuilt through the no-argument constructor, with the saved arguments, loads the same URL as the original.